The shared list base classes (adapter, view holder, item callbacks) have been reworked, and the menu fragment no longer builds against them. The menu must compile again and behave as before: tapping a calculator row still opens it, and the upgrade prompt still appears where it did.

Today `MenuFragment` assigns `getActivity()` straight to a `BaseActivity` in two places: while building the menu items, and in the upgrade dialog branch. That only worked while the fragment base class handed back a `BaseActivity`, and it probably no longer does. The click handler also overrides `onItemClick` from `ItemCallbacks`, but the reworked interface now calls `onSelect`. `MenuItemViewHolder` already calls `listener.onSelect(item)`, and `MenuAdapter` now passes `listener` and declares its holder type. So I rename the override and put an explicit `(BaseActivity)` cast at both assignments. I keep the cast rather than widening the variable type, since the code probably uses the activity where a `BaseActivity` is needed.

In the dialog branch the cast is covered by the `instanceof MainActivity` guard, assuming `MainActivity` extends `BaseActivity`, which I still need to check. The cast in view setup has no guard. It could throw if the fragment were ever hosted by some other activity, so the hosts need a look. A test should check that tapping a row reaches `onSelect` and starts `CalculationsActivity`, and that a recycled holder reports the item it currently shows.